The dashboard feature tiles component is still wired to the old tiles view model. The payment-status data that each tile observes is now provided by the dashboard tile view model, looked up by the item's host rather than its id. As a result the tiles component no longer lines up with where that data is actually served. Please move the component onto the dashboard tile view model so each tile keeps showing and updating its payment status as before. Tiles with no status data should still display as NORMAL.

Today DashboardFeatureTilesComponent gets a FeatureTilesViewModel in onLifecycleAttached. In bindTileState it calls getPaymentStatusLiveData(item.getId()) to find each tile's LiveData<PaymentStatus>. If that LiveData is non-null, the tile is updated with its current value and then observed for changes. The doc comment says tiles with no LiveData are always shown as NORMAL. The status source has moved to DashboardTileViewModel, which exposes getTileViewModel keyed on the StatusItem's host, so the component has to follow it.

I'm changing the import, the field type, and the obtainViewModel call to DashboardTileViewModel. In bindTileState I'll switch to tilesViewModel.getTileViewModel(item.getHost()) and leave the null check and observe logic as they are. obtainViewModel probably returns a base type here, so I'm adding explicit casts on both calls, including the BaseFeatureCheck one, to keep the assignments compiling. I'd rather cast at the call site than change obtainViewModel's signature, because other components probably depend on that signature. I still need to confirm that getTileViewModel really returns LiveData<PaymentStatus> and not something wrapping it, because the local variable is declared with that type.

For edge cases, items whose host has no entry must still return null so the NORMAL fallback keeps working. Items that share a host will now share one LiveData, which is probably intended, but it is worth checking. A test should bind a tile whose host has a status and confirm update is called with the current value and again when the value changes. A second test should bind a tile whose host is unknown and confirm it stays NORMAL.